The gif editing screen's code uses names that say the opposite of, or something other than, what the values hold. This misleads anyone reading or fixing it. The flag checked when applying a colour or a typeface is named as if it tracked image overlays, but it is set only when a text overlay exists. The per-frame edit objects are named like byte arrays. The colour argument is named like a resource id, though it is a resolved colour. The overlay descriptor has a one-letter name. I want names that match what the values hold, with behaviour left exactly as it is.

In the colour branch of the click handler and in onCheckedChanged, the activity walks controllerList looking for the first controller whose isImageMode() is false. That is a text overlay. When it finds one, it stores it and sets a boolean called hasImageItem. When the flag stays false, it calls handleOnItemClick(false, null, false), takes currentController, and applies the selected typeface, so the colour or style has a text bubble to land on. The logic is fine, but the name inverts it: the flag is true exactly when a text item exists. A reader who trusts the name would conclude that a bubble is created when there is no image. I'll call it hasTextItem in both places and leave the loop and the condition untouched.

The other names have the same kind of problem. The loop that fills editList over the inclusive range mapBounds[0] to mapBounds[1] builds EditFrame objects in a variable called byteArray. Each one gets its own copy of the matrix, the shared targetBitmap and the frame index. Naming it editFrame matches its type and makes the shared-bitmap, copied-matrix point easy to see. handleColorCheck takes an int named colorId, but that value goes straight into setTextColor and is compared against getResources().getColor(R.color.black), so it is already a resolved colour and not a resource id. Calling it color stops someone from "fixing" a caller by wrapping it in getColor again. In the orientation switch, the descriptor taken from toDescriptor() before release() is named d. It is passed to the new DynamicImageController and logged, and descriptor says what it is.

I'm keeping this to renames instead of also pulling the duplicated "find the first text controller, else create one" block into a helper. That refactor is tempting, since the same block appears twice, but it would mix a behavioural restructuring into a change meant to be reviewable as purely cosmetic. It can follow separately.

The sibling activity and the overlay callbacks get the same treatment. In GifSimpleEditActivity, handleOnItemClick's parameters and changeTypeface's argument get names that describe their role. The onOverlayTouch boolean in the callback classes is currently called isDoubleTap in some and onCurrent in others, and it gets one name, shouldDrag, with the comments reworded to match. The GifFrameListener arguments become frame index and position. What the touch flag really means should probably be checked once more against how DynamicImageController computes it, so the new comments don't overclaim.

Edge cases are mostly about scope. Renaming d to descriptor, or colorId to color, must not shadow a field or another local with the same name in that method. I need to check the surrounding scope before settling on the names. Nothing else in these methods should read the old names, but a project-wide search for lingering references is cheap.

A test should confirm that nothing changed. Choosing a colour or a radio option with no text overlay still creates a horizontal text bubble with the current typeface and applies the colour. With an existing text overlay, the first text controller in controllerList is the one modified. Black text still gets a white stroke, and any other colour still gets a black stroke. The edit list still has one entry per frame in the inclusive range. Toggling orientation still carries text and placement into the new controller.